Code that fetches the iportal database context's bean factory, and beans from it by class, is cluttered with explicit casts that tell the compiler nothing new. I want these redundant casts gone so the code reads cleanly and types are checked at compile time, with unchanged behaviour.

At shutdown, the handler checks whether databaseContextContainer contains "iportalDatabaseContext". If so, it casts the result of getBeanFactory() to ClassPathXmlApplicationContext. It then checks containsBean(DAO_CONCURRENT_TASK) and calls shutDownExecutorService on the DaoConcurrentTaskImpl. Whether getBeanFactory() already declares ClassPathXmlApplicationContext as its return type still needs a look. If it is declared more broadly, it has to be narrowed, probably in the context class, before the cast can go. Once that holds, a mismatch fails at compile time and not as a ClassCastException at runtime. The web handler has the same redundancy: getBean(Class) is generic, so casting its result to KeyRealm or IportalResourceRealm adds nothing.

I keep the cast to DaoConcurrentTaskImpl, because getBean(String) returns Object and there the cast is still needed. Other callers of getBeanFactory() probably carry similar casts and should be swept in the same way. Runtime behaviour should not change. The check that matters is that the project compiles. A test should confirm that the executor is still shut down when the bean is defined, and skipped when the context or the bean is absent.